The event player has three problems. A failed Drive download leaves a truncated file in DCIM/CCCamera and can leak the output stream. Tapping delete on a cloud event before Drive sign-in has finished doesn't say the service isn't ready the way download does. After leaving the app and coming back, the video area is empty, because the player was released and never rebuilt.

The download path opens a FileOutputStream on the target file. Because of the truncation noted in the comment above it, any existing file with that name is already emptied at this point. It then calls executeMediaAndDownloadTo and closes the stream only afterwards. If the transfer throws, the stream stays open and a partial file is left behind. I'll use try-with-resources so the stream always closes. In the catch I'll delete the file and rethrow, so the existing error handling around it still reports the failure. deleteFile starts work on the executor with no check on driveService. Download already guards against Drive auth not being done yet, so I'll add the same check for cloud events: show the drive_service_not_ready toast and return before setLoading(true).

onStop releases the player and sets it to null, but nothing rebuilds it. I'll add onRestart: if player is null, call startLocalPlayback for local events and initializeCloudPlayer for cloud ones. The null check matters because auth may finish while the screen is stopped and build the cloud player, and I don't want to replace that one. The test should run pause, stop, restart and resume, then check that the PlayerView holds a new player (assertNotSame) pointing at the same local URI. That means the helper has to return the ActivityController rather than the activity.